When a later page of a release list finishes loading, the releases from earlier pages disappear from the stored list and from screens backed by it, even though the in-memory list keeps them. Loading further pages should add their releases and leave the earlier ones in place, so that scrolling does not lose releases.

Right now, a successful fetch of any page calls storeReleases(key, userId, entities) inside database.withTransaction. That call is meant to replace the list for that key and user, and the comment describes it that way. This is correct for page 0. For page 1 and later, though, it probably wipes the rows from earlier pages and writes only the new page. Meanwhile, pagedReleases handles paging properly: it keeps the page-0 entities or appends the new ones with distinctBy on releaseId. So the database and the in-memory list drift apart.

My plan is to keep the replace-in-one-transaction behaviour for page 0 only. For later pages, I'll call database.syncApi().insertReleases(entities) inside the same transaction, so earlier rows stay. I still need to check how insertReleases handles conflicts, because a release that shows up on two pages should be updated, not duplicated or rejected. I also need to check whether storeReleases keeps any per-key or per-user link that insertReleases alone does not write. A test should load page 0 and then page 1 and assert that the stored list holds both pages, and that a fresh page 0 still replaces the whole list.